The section comments in the parent-screen test class number their groups "job 1" to "job 5", which refers to a numbering that readers of the file cannot see. The headings should simply say what each group of tests covers, so the file reads on its own and does not drift out of step with any outside list.

The test class in ParentTest groups its tests under banner comments: "job 1: the screen shows the state and follows its changes", "job 2: the three switches", "job 3: per game", "job 4: the buttons" and "job 5: the parent session". The descriptive half of each heading already says what the group is about. The "job N" prefix adds nothing for someone reading the tests, and it ties the file to an ordering kept somewhere else. If that ordering changes, or a group is added, the numbers become misleading.

I am dropping only the "job N:" prefix and keeping the descriptive text and the dashed banner style, so the grouping stays easy to scan. Renumbering or reordering the groups would mean more churn for no gain. The test methods, such as screenShowsStateAndRerendersOnChange, switchesSaveSettingsAndTakeEffect and hideAndShowGame, are untouched, and no behaviour changes, so no test needs adding or updating. Other files may use the same numbering and probably deserve a look, but this file stands on its own.